The map tab screen (NavigatorFragment) is written against classes and members that the app does not have. Its imports point at packages such as actionbutton, actions, analyticsstore, featureflag, navigators, repository and settings, and it calls methods under names the app's types do not use. The screen therefore cannot be built, and the app graph cannot fill its fields through its FragmentRoutes entry. I want the fragment to compile against the app's real analytics, navigation, order/status, status-panel and arrival-notification types, so the map tab can be injected and opened again. Its existing behaviour should stay as close as possible.

The fragment declares lateinit fields for the analytics store and factory, the main navigator, the navigator-apps helper, the order and driver-status repositories, the status-panel collector and the feature flag. Its FragmentRoutes injector now fills those fields from the app graph, for example with a NavigatorAnalytics, an AnalyticsStore, a MainNavigationRouter, the OrderInfoHolder and the CurrentDriverStatusRepository. The fragment still names types from packages that do not match: actionbutton.ActionButtonClickListener, analyticsstore.AnalyticsStore, repository.CurrentOrderRepository and others. Until those names resolve, nothing here compiles.

I could rename every field and call site to the app's own type names. That would touch most of the file and hide the real behavioural edits inside a large rename. I prefer import aliases instead. OrderNavigateClick is imported as ActionButtonClickListener, OrderScreenComponent as ActionMenu, OrderInfoHolder as CurrentOrderRepository, StatusPanelFlag as NewLogicStatusPanelFeatureFlag, and so on. The field declarations and the injector's setters can then keep their names. The material n_2 import collides with the MapLibreMap n_2 alias further down, so I alias it as ProgressIndicator. args.NavArgs becomes androidx.navigation.NavArgs.

After the types resolve, the member calls have to follow the real APIs:
- The order and status flows are properties, so orderInfoFlow and statusFlow are read without calls.
- The arrival view model exposes notifyArrival, notifying, ready and finishEvents in place of onNotifyClick, isVisible, isEnabled and notificationSent, and its factory type is ArrivalNotificationViewModelFactory.
- The status-panel collector binds through bindBlocks.
- The helper opens coordinates through openNavigationToCoordinates.
- The action menu is obtained through ActionMenu.Companion.getComponent.
- errorMessage is ErrorHelper.getErrorMessage.

The router's method names also differ. The notification icon and the problems event go to openCarsScreen, the auto icon and enable-in-line to navigateBack, and auto-assign to finishScreen. Those names don't obviously match the screens the old calls opened, so I want to look at what each one actually does before trusting the mapping.

SessionState has no isOnline, hasOrder or currentScreen. For "online without an order" I use isDriverOnline() together with an empty lastAddress. That is an inference I should double-check, because a driver with an order but no address yet would be counted as having none. The event sender is keyed by the activity's simple class name. The store already sends with the activity class, so that at least agrees with it.

A few edges come with the real types:
- findViewById on the binding root is nullable here. The toolbar and progress indicator getters assert non-null, which stays valid only while the view exists, as their comment already says.
- viewBinding takes a lambda over requireView(), not a method reference.
- The cards adapter's getItem probably returns a general ItemType. I cast it safely to OrderShortInformation, so a settled position on a non-order item selects nothing, which matches the comment there.

Tests should pin down four things. First, the analytics branch for each online/order combination. Second, that with the flag on only bindBlocks runs and controlGroup stays hidden. Third, that the arrival button calls notifyArrival and its visibility and enabled state follow notifying and ready. Fourth, that a settled position with a non-order item leaves the selection untouched. The combined order/status flow should still debounce by 100 ms and keep only the latest pair.